This file fails to compile because several of its imports point to names and packages that no longer exist after the package reorganisation. These are the resource aliases, BaseComponent, LabelRow, TextRow and FeatureFlags. The file should import them from where they live now, the same places sibling screens use, so the module builds again. Behaviour must not change.

Today the file imports drawable and string resources as top-level DrawableRes and StringRes types in biz.i20.campuzcore. Other files in the module are replacing those with aliases of the generated R classes, R.drawable as DrawableRes and R.string as StringRes. Aliasing keeps every call site like DrawableRes.x or StringRes.y readable without edits, so I prefer it over rewriting each reference to R.drawable. BaseComponent, TextRow and FeatureFlags have each been imported from more than one old package across files. The sibling files now settle on biz.i20.campuzcore.component.BaseComponent, biz.i20.campuzcore.ng.engine.component.parts.text.TextRow and biz.i20.campuzcore.auth.session.flags.FeatureFlags, so I point this file at the same ones. That keeps it consistent and avoids two classes with the same simple name.

LabelRow is the odd one out. No sibling shows its new home, so I use biz.i20.campuzcore.app.core.component.partials.rows.LabelRow. I still need to check that the class actually lives there and keeps the same constructor and API. The other imports stay untouched. The real test is that the module compiles and that this screen renders as before. I should also check that no remaining file still imports the old DrawableRes or StringRes names.